When an upload throws an exception, the uploader reports neither success nor failure, so callers waiting on results can stall indefinitely. Also, release() drops the thread pool reference without stopping it, which leaks worker threads. Exceptions should count as failures, and release should stop the pool.

Right now the per-file upload calls UploadManager.upload synchronously on the worker thread. A null UploadBean leads to a failure report. If the call throws, the catch block prints the stack trace, builds an errorMessage string, and returns without telling the listener anything. The comment above the try admits this. Anything that counts completions or waits for a final callback probably never finishes for that batch. The simplest fix is to call listener.onUploadFailed(upload, index) inside the catch, guarded by a null check on listener, the same way the failure path probably guards it. Then I update the comment to say that a null result or an exception reports failure.

In release(), executor is set to null while its threads stay alive. I call executor.shutdown() first, guarded against null. I pick shutdown rather than shutdownNow so in-flight tasks finish. Those tasks may still touch fields that release nulls, which needs a look. A test should make the upload throw and assert that onUploadFailed fires once with the right index.